The timestamp requester picks the TSA provider by matching raw integers (1 for JapanNet, 2 for PFU), and related code matches hash algorithm codes the same way. These bare numbers are hard to read and easy to get wrong. The selection should use named values so the provider mapping is obvious, while behaviour stays the same.

Right now PAdESTSRequester switches on oTSAConfig.getTSAProvider() with literal cases 1 and 2. Case 1 wraps a JapanNetTSRequester in setupGeneralHttpTSRequester. Case 2 builds a PFUTSRequester directly and skips that setup, so SSL and keystore settings have no effect for that provider. Per the nearby comment, the default branch is built like provider 1. The only link between a number and a provider is the comment above each case, and the TSA client has the same problem with hash codes 1, 2 and 4. I'll switch on named constants in PAdESTSAConfiguration, PROVIDER_JAPANNET and PROVIDER_PFU, so the values the config exposes and the values the switch checks come from one place.

These have to be compile-time constant ints, or they can't be used as case labels. Their values must stay 1 and 2 so that existing configurations map to the same provider. I'm not changing any behaviour, and that includes the PFU branch skipping setup and the default branch. A test should confirm that provider values 1 and 2 still create JapanNet and PFU requesters, and that an unknown value still falls through to the default.